This fragment base class in the registration flow pulls its Hilt support types from a local `shared` package. Other fragment bases already resolve these types from Hilt's own packages or from the common `o` package. It should resolve them the same way, so that generated code links against one consistent set of classes.

Right now this base imports DefaultViewModelFactories, FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from `shared`. Other fragment bases are being moved: GeneratedComponentManagerHolder and UnsafeCasts from `dagger.hilt.internal`, FragmentComponentManager from `o`, and Preconditions from `dagger.hilt.internal` except in bases that keep the `o` copy. This fragment should follow the same mapping. For DefaultViewModelFactories and FragmentGetContextFix the other bases still use the `o` copies, so nothing there sets a precedent. I plan to point them at `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.flags`, which probably exist in the Hilt library, and I need to confirm that. ViewBinding has no counterpart, so it stays in `shared`.

Only the import lines change. The class body has to compile unchanged, so I need to confirm the new classes expose the same method signatures the body calls, such as the cast helper and the context-fix flag. It is also worth checking whether the `shared` copies become unused afterwards. The build is the real test: the project must compile, and the fragment must still inject and create its context wrapper when it attaches.